The star icon in the card footer sizes itself through the single-letter class androidx.compose.foundation.layout.c. It should point at the real Compose size-modifier class under its proper name, so the call reads clearly and matches how the rest of the UI code refers to layout modifiers.

In CardFooterContent the IconButton holds an icon whose modifier comes from androidx.compose.foundation.layout.c.h(EmptyModifierValue.a, ...). The size is 20 when wide is set and 18 otherwise. That class name says nothing about what it does. Other call sites use the same c.h, c.c and c.a for sizing, and b.f and b.g for padding. The fix is to point all of them at SizeKt and PaddingKt. Changing only this file would leave the codebase split between two names for the same modifier, so ChipFaceContent, StateContent, PanelStateContent, ControlPanelContent, MachinesScreenBody and ComposeUiHelpers move over in the same pass. The focus modifier moves from a.b to FocusEventModifierKt.b the same way.

The call keeps its exact arguments: the 20/18 choice, the accent tint only when starred, and the trailing 0, 0 flags. Behaviour should not change. I still need to confirm that SizeKt.h has the same signature the old c.h had. A test should show that the starred and unstarred icons in wide and narrow cards render at the same sizes as before.